Delivering an HTTP response through the task runner always reports an IOException "Canceled" to the response callback, even when the call was never cancelled. Responses should reach onResponse unless the call was actually cancelled. The child-removal and cancellable-work tasks should also accept the same general work item the rest of the code hands them.

In the response case, TaskRunnable checks call.delegate.isExecuted() before delivering. By the time a response exists, the call has almost certainly been executed, so the check is nearly always true and every response turns into onFailure with "Canceled". The condition should be whether the call was cancelled, so I use isCanceled(). A cancelled call still gets the "Canceled" failure, and every other call reaches onResponse(call, response).

Cases 3 and 4 cast this.callback to SuspendStateMachine and VoidWork. Callers probably now pass a WorkItem for both, which would fail the cast at run time. So I cast both to WorkItem and leave the ordering unchanged. In case 3 the child is still removed before the continuation resumes. In case 4 cancellation is still checked once, before the work starts. I still need to check that WorkItem offers the resume and run calls that these branches make on it further down.

A test should cover these paths. A fresh, uncancelled OkHttpCall should reach onResponse, and a cancelled call should reach onFailure with "Canceled". In case 4, a set cancelled flag should mean the listener hears nothing.